Our adapters and activities inject their views through a project-local `BK` helper (`BK.inject`, `BK.findById`) instead of calling Butter Knife directly. That indirection adds nothing and gets in the way of tooling and new contributors. Every view holder and activity should bind views directly with Butter Knife, with no behaviour change.

Right now the `ViewHolder` in `ListItemReportJCAdapter` calls `BK.inject(this, view)` from `zj.health.patient.BK`. Its `@InjectView` fields already rely on `butterknife.InjectView`, so the helper only sits between us and `ButterKnife.inject`. The same pattern is repeated in the other list adapters and in `ShowImgActivity`, which uses `BK.findById`. Since the constructor signature and arguments stay the same, swapping the call and the import is enough here. I'd rather do that than keep `BK` as a thin delegating wrapper, because a wrapper with no extra logic is just another place for the two to drift apart.

This has to land in every file that uses `BK` at the same time. After that, the `BK` class can probably be deleted, but first I need to search for any remaining callers and check whether `BK` does anything beyond delegating. For testing, the check is that the project compiles and that view holders still populate their injected fields. One adapter rendering a row without an NPE is enough.